The literacy card section list no longer builds against the project's current dependencies. Its adapter still follows the adapter library's older API and imports helpers from packages that have since been reorganised: user storage, speech and activity launching. Card taps also go through a utility with an unclear name. I want this list to compile and behave as before on the new setup. Tapping a free set, or any set for a user whose membership is not marked invalid, should open the card detail screen. An invalid member should get the renewal dialog, and its confirm button should lead to recharge.

Right now the section adapter extends BaseQuickAdapter and imports BaseViewHolder from the library's root package. Inside the inner grid's item-click handler it reads LiteracyCardMenusAdapter.this.mContext. It starts the detail screen through a_2.e, whose name is unclear, and the renewal dialog's confirm opens recharge through launcher.ActivityStarter. UserManager comes from account, and PinyinSpeaker and SpeakerCallback come from speech. Those packages have moved: UserManager now lives in app.storage and the speech classes in audio. The adapter library has also changed, so the view holder sits in a viewholder subpackage, item-click listeners live under listener, and the protected mContext field is probably gone in favour of getContext(). The sibling poetry adapter needs the same treatment, so I want both to end up on the same idioms.

I'll switch the imports to the new locations and replace mContext with getContext() in both branches of the click handler. The first branch covers the free sets, the ones whose title checks include "颜色". The second runs after the membership check. For launching I'll use ActivityUtils.startActivity, the readable utility the code already depends on. I could keep a project-local launcher, but one call style across both adapters is simpler, and ActivityUtils has both forms I need: an intent-only form for the detail screen, and a form that takes the activity for recharge. The intent-only form probably starts from the top activity rather than a specific one. That is acceptable because the detail intent is still built from the adapter's context.

The access rule itself must not move. Only an explicit INVALID memberStatus shows the dialog and returns. A null user or a null status still falls through to the detail screen. englishFolder still comes from menus.get(parentId - 1), which relies on parentId being the section's 1-based position, as the entity documents. One thing to check is that getContext() is only called once the adapter is attached to a RecyclerView. Inside a click handler that is probably always true.

A Robolectric test should host the literacy fragment and wait for both sections ("常识" and "生活") to appear. With a user saved as INVALID, tapping a paid set should show the renewal dialog, and confirming should fire a RechargeActivity intent. Tapping a free set should still open LiteracyCardDetailActivity with the set's id and both folders. Card audio should play from the expected attachment URL.